The Robolectric tests in the app module, such as TicketServiceTest, each run on the stock RobolectricTestRunner. Any environment setup the whole suite needs then has to be repeated or forgotten test by test. All these tests should run on one project-wide runner so the suite is set up uniformly.

Today TicketServiceTest is annotated with @RunWith(RobolectricTestRunner::class) and @Config(application = android.app.Application::class). So it gets plain Robolectric behaviour and nothing the project might want to apply everywhere. The same runner annotation is repeated across the other tests: AppThemeTest, LiveOfferTest, PrematchOfferTest, the activity tests and others. I want a single place to change runner behaviour. That means a project runner, cz.pelvalin.fortuna.AppTestRunner, which probably extends RobolectricTestRunner, and every test points at it.

I could put shared setup in a base class or a JUnit rule. But the runner is the hook Robolectric already exposes for sandbox and config decisions, and swapping the annotation is a mechanical edit. Per-test @Config stays as it is, and imports of Robolectric, Shadows and Config are kept where still used. I still need to check that the runner's constructor signature suits JUnit. A full suite run should pass unchanged, which confirms the runner adds no unintended behaviour.